The visibility observers in the payment UI fragments pass bare integers like 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone. These calls should use the named Android visibility constants, so intent is obvious and behaviour is unchanged.

VisibilityToggleObserver checks whether the incoming value's string form equals "true". If it does, it shows both cardsInfoText and cardsInfoLayout on the add-card fragment. Otherwise it hides both. Each view is null-checked first. The show and hide calls pass literal 0 and 8. Those values happen to match View.VISIBLE and View.GONE, but nothing in the code says so. A careless edit could also slip in 4 (INVISIBLE) unnoticed. I'll import android.view.View and swap each literal for its constant. That keeps the semantics exact: GONE, not INVISIBLE, so hidden views still give up their layout space.

The same magic numbers appear in the sibling observers: the voucher, message, saved-cards header, manage-options, offer banners, UPI group and UPI section ones. I'll apply the identical substitution there so the package reads consistently. Other observers in the package probably need a look too. There is no behavioural change, so a test only needs to confirm that true yields VISIBLE and anything else yields GONE, with null views tolerated.